In CurrencyHelper, the routine that normalises a formatted currency string uses the names stringbuffer and stringbuffer1. They say nothing about what each buffer holds, so the logic is hard to follow. The buffers should have descriptive names, and behaviour must not change at all.

The method takes the first character of the grouping separator as cGrouping when that separator is non-null and non-empty. It also has a decimal character, cDecimal. It copies sValue into one StringBuffer and then walks it character by character. Grouping characters are skipped, the decimal character becomes '.', and everything else is appended to a second buffer, whose contents are returned. The problem is only readability. stringbuffer and stringbuffer1 hide which buffer is the input and which is the output. I'll rename them sbValue and sbResult, which matches the sValue and cGrouping prefix style already used here.

This is a pure rename. Both buffers stay StringBuffer, the second keeps the input length as its initial capacity, and the loop conditions stay the same. Switching to StringBuilder or removing the input copy would be a separate decision, so I'm leaving that alone. Existing tests should pass unchanged. A test worth having would check that grouping characters are dropped and the decimal separator comes out as '.'.